Static emoticon spans leak asset streams. Each time a chat message renders an emoticon like "[x_12]", the GIF asset is opened and decoded, but the stream is never closed. With many emoticons, open handles pile up. Every stream should be released once the bitmap is decoded, even if decoding fails.

Right now the StaticEmoticonSpan constructor turns the key into a path under kktv/emo_static/. It passes context.getAssets().open(asset) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Busy chat rooms create these spans constantly, so the leak adds up. EmoManager's bitmap loader has the same pattern, and it needs the same treatment there. That loader already catches everything, so it closes the stream in a finally block with its own IOException guard.

In the span, I hold the stream in a local and close it in a finally block around the decode. The IOException from open is already handled by the surrounding code, judging by the existing import. So a close failure can propagate the same way instead of getting a separate catch. The bitmap is used after the try, so I declare it outside the block. If open itself throws, there is nothing to close, and the existing handling applies.

A test should check that the stream is closed after a successful decode and also when decoding throws. It should also check that the resulting drawable size is unchanged.